Every view lookup in the activities' findViews and popup setup methods casts the result of fbc or fvbc by hand to the field's type. The casts add noise and repeat each type. The lookups should read as plain assignments, with no change in behaviour.

In NeighborBuyActivity.findViews, tv_no_data, recyclerView and swipeRefreshLayout each take an explicit cast from fbc: LinearLayout, RecyclerView and CoolSwipeRefreshLayout. The same pattern runs through MySendedGoodsActivity, NearByListActivity, MyOftenBuyActivity, MessageCenterActivity, SearchResultActivity, ProductDetailsActivity and MyQuanActivity. It appears with both fbc and fvbc(view, id) and in both the CoolBaseActivity and YhrrBaseActivity subclasses. Dropping the casts at the call sites only compiles if fbc and fvbc return a type parameter that Java infers from the assignment target, so I need to check their declarations in the base classes. If they still return View, they have to become generic with an unchecked cast inside.

I prefer a generic helper to keeping the casts because the inferred type is always the declared field or variable type, so call sites stay short. A wrong id fails the same way it does now, with a ClassCastException at the assignment. No runtime behaviour changes, so a successful build plus a quick launch of each screen is enough to confirm it.